When a user saves a new nickname or avatar, the profile update request puts a value labelled as a password into the position the server reads as the real name. Saving the profile should leave that field clearly and deliberately empty, so the request means what it says.

Right now getUpdateInformation in the activity builds a local variable named password, set to an empty string, and passes it as the fifth argument to HttpRequest.getUpdateInformation. That parameter is trueName, which HttpRequest maps to the "name" key. So the request never sends a password. It sends an empty real name, but the code and the doc comment both say password. A later reader could assume a password field exists or try to fill it with a real password. The next parameter has a similar problem: it is declared as email, yet it goes into "username", and the activity already passes LoginTokenSp.getUserName() there.

I'll rename the local to trueName and fix the doc comment so it says the real name is always empty. In HttpRequest I'll rename email to username and trim the mapping comment to match. Behaviour stays the same, because the values and keys in the map are unchanged. Sending an empty "name" may still clear the real name on the server, and that needs a separate look. A test could check that the map carries "name" as an empty string and "username" as the stored user name.